The data-binding implementation classes match variables by raw integer ids: order is 2, ladyNumber is 1, route is 3, status is 4, title is 5. These ids change whenever the variable set changes, so bindings can silently ignore setVariable calls or notify the wrong property. The classes should use the project's named ids instead.

In ItemLadyRouteBindingImpl, setVariable only accepts the order when variableId equals 2, and setOrder calls notifyPropertyChanged(2). A comment even says the two must match. Nothing ties that literal to the real id of order. If the id table is renumbered, for example when a variable is added elsewhere, the comparison fails and setVariable probably returns false for a valid order. Observers would also hear about the wrong property. The sibling bindings have the same problem: ActivityOrder uses 1, ItemDownloadRoute uses 3, ActivityMultipleSelected uses 5, and ItemRoutes uses 4 and 3.

I will import com.renvivel.renvivel_porteo.BR and use BR.order in both the check and the notification. Because both places then read the same constant, they cannot drift apart. I will make the same swap in each sibling class and trim the comments that cite bare numbers. A test should set an OrderDataBase through setVariable(BR.order, …) and assert that it returns true and that a property-change callback fires with BR.order. An unknown id should still return false.